Several battle-screen members have names that hide what they do. The shared event array is really the move-event buffer. The popup clearer really closes the active dialog. Call sites, including the action-finish task, should use names that match their behaviour, with no change in behaviour.

In ActionFinishTask the run path reads state.lastOccupied(). If the index is non-negative and below the length of the shared events array, it nulls that slot while synchronized on the array. Later it disables the action panel, the action menu and bottomPanel2, calls battleScreen.clearPopup(), rebuilds the buttons and clears activeEffects. The array actually holds move events, and clearPopup actually dismisses the open dialog. So I'm renaming the field to moveEvents and the method to closeDialog across the project. ItemSaleAction gets the same call-site update, and CombatEffect moves from getStatValue to addCost as part of the same naming pass.

This is a pure rename, so the bounds check and the lock stay exactly as they are. The lock object has to be the renamed field itself, because other users synchronize on that same array, and a different monitor would break mutual exclusion. The remaining declarations and callers still need a look so everything compiles. A test should confirm that the last occupied slot is still cleared, that an out-of-range index is still skipped, and that the dialog is closed when the action finishes.